The form-state callbacks are typed against opaque interfaces like G3.a_2, G3.c_2, G3.e_2 and G3.f_2, with single-letter methods such as a, f and h. Readers can't tell what arity these take, and Kotlin code can't pass ordinary lambdas to them. They should use the standard Kotlin function types instead.

Right now NavItemParts implements G3.a_2 and G3.e_2. Its no-argument method a calls onSelect.h(item.id), where onSelect is a G3.c_2. Its two-argument method f takes the composer and draws the icon for kind 1. From how they're used, these look like the zero-, one- and two-argument function shapes, so they map onto Function0, Function1 and Function2. Switching the interfaces and renaming a, f and h to invoke keeps the behaviour the same. Pressing still selects the id and returns kotlin.Unit.INSTANCE, and each kind still renders its own part. I'm not adding adapter wrappers, because a wrapper would leave two parallel types in use.

The types have to change together across files. ItemListLambda builds NavItemParts and casts the remembered instance to G3.a_2 for Q.y1_2.b. MainScreenContent2, DocumentFormContent and the other callers pass or cast these callbacks too. I still need to check that those Q and b0 helpers accept the Kotlin function types. A test should confirm that invoking kind 0 calls onSelect with item.id exactly once.